Checking a project without loading its data, and exporting its module graph as GraphML, have no test coverage. A regression could go unnoticed: a parse-only run might start writing a trace log, or the graph file might stop being produced. Both behaviours need a test.

ExecutionUnitTest already exercises the "compare" fixture through runProjectQuiet for real runs, such as the table and key-value timing test. Nothing checks the run in which the project is only parsed, or the run that emits the module graph. The code for both probably exists already, since no production change is planned, so the gap is only in the tests. I'll work from the argument order of runProjectQuiet. My reading is that the third boolean selects the parse-only run and the last one requests the graph, but I should confirm this against the method signature.

The test copies "compare" and makes two runs. The first is parse-only. It must return true, and compare-logfile.xml must not exist afterwards. That absence is what "a success without trace" means. The second run asks for the graph. It must also return true, and compare.graphml must contain "<graphml". I check that substring rather than the full document so the test doesn't break on incidental formatting changes.